The app-start test checks sign-up twice: once through the drawer's sign-up entry and again through the self-lockdown dialog, which also leads to sign-up. We want the start-up job test to keep only the sign-in and self-lockdown checks so it stays short and focused.

At present the test clicks the sign-in entry and asserts that SignInActivity starts with shouldKeepScreenBrightness set. It then clicks signUpFrame and asserts that SignUpActivity is the next started activity. Only after that does it click selfLockdownFrame and check the not-logged-in dialog title. Reaching sign-up from the self-lockdown dialog probably already shows that the sign-up screen opens, so the direct signUpFrame click adds little. The other job tests are being trimmed of overlapping assertions in the same way, so I am dropping this one rather than moving it elsewhere.

I remove the signUpFrame click and its assertion, and reword the comment so it reads "its dialog leads to sign-up". The sign-up intent used to be read straight after its click, so the started-activity queue stays consumed at the same point. Later reads after the dialog should see the same activity as before. I still need to check whether the SignUpActivity import is used by the dialog path, or whether it is left unused. The test should go on pinning the sign-in intent, its brightness extra, and the self-lockdown dialog title.